The empower tests cover applying for and granting access. They do not cover what happens when an owner opens a push about a pending application and answers it from the confirmation screen. That screen is the usual way a grant gets decided, so a regression there would go unnoticed. I want tests for two cases. First, an owner accepts an application as family and ends up with a success result and a family grant. Second, an owner refuses one, and opening the same push again afterwards fails cleanly with a message instead of creating a grant.

Today the empower tests drive the scan-and-apply path through MainActivity. They check the server state with helpers like server.find and waitForToast, ending with an applicant's grantApplies row. Nothing exercises the owner's side once the push arrives. AuthoComfirmActivity and AuthoResultActivity are never started by a test. So the confirm, refuse and stale-push behaviour in the activities under com.norredor.app.activity.owner is unpinned.

The app opens that screen from a push receiver: an intent with action "TD_ACTION_WEB_NOTICE" and a JpushReceiverBean under "EXTRA_SER_DATA". I plan to rebuild that intent in the test rather than route a real push. I log in as owner 13800000001 (5001) and have 13800000002 apply for house 3001 through EmpowerApi.apply. Then I take the "extra" of the push the fake server stored for businessOwnerID 5001 and parse it into JpushReceiverBean. I wrap it in the same action and extra the receiver probably uses, which I still need to check against TDWebNoticeReceiver. I launch the activity with Robolectric.buildActivity(...).setup(). That needs imports for Intent, Robolectric and the two owner activities. Building the intent from the server's stored payload keeps the test honest about what the backend actually sends. Hand-writing a bean would not. As a sanity check, the shared helper asserts that the applicant's name 李华 and mobile 13800000002 appear in text_user_truename and text_user_mobile.

For the accept case I click btn_autho_comfirm_role_family and wait until the activity has started something. Then I expect AuthoResultActivity with layout_autho_success visible and layout_autho_fail gone. On the server side there should be a grants row for grantee 5002, grantor 5001, house 3001 with roleID 2. I am assuming 2 is the family role. grantApplies should be empty afterwards, so the application is consumed.

The refuse case is more interesting. Clicking btn_autho_comfirm_role_cancel should take the owner to EmpowerActivity, clear grantApplies and create no grants. The edge case is a stale notification. The owner can still open the same push, so I rebuild the activity from c.getIntent() and try btn_autho_comfirm_role_owner. The server should reject it, and the test expects the toast "授权申请不存在或已处理". The screen should still move to AuthoResultActivity, showing the fail layout, and grants must stay empty. This pins down that a handled application cannot be confirmed again through an old push.

I use waitFor on peekNextStartedActivity before calling next. The confirm and refuse calls are asynchronous network requests, and next would otherwise race them. Robolectric's shadowOf is presumably already available in AppTest, along with click, next, waitFor and waitForToast.

No production code changes here; this is coverage only. If the tests fail, the mismatch is probably in the role ID mapping or in how the result activity picks its layout. That would be a real finding, not a reason to loosen the assertions.